On a TV remote, the device page in settings is a dead end. Its grid of what the device decodes, the HDR/audio formats and Widevine has nothing the D-pad can land on. The cards further down, the HDR formats and Widevine, cannot be brought into view without touch scrolling. The D-pad can also wander out of the settings into the shell's controls lying underneath. Remote users should be able to move from the page menu into the device page, pick an entry that brings the matching card into view, and keep the D-pad inside the settings screen.

Today `SettingsScreen` is a plain `Row`: the `LazyColumn` page menu on the left and the chosen page beside it. Nothing about focus is declared on it. The shell's controls lie under the settings, so a D-pad move that runs off an edge can leave the screen and reach something the user cannot see. `DeviceInfoSettings` is a single `LazyVerticalGrid`. In order it holds `CapabilityContent.mainContent`, `playbackItem`, one `Text` per decoder, `hdrAudioItem`, the formats `LabeledTextBuilder`, `widevineItem` and the DRM `LabeledTextBuilder`. These are texts and cards, with nothing focusable. With a remote there is nothing to move right onto from the menu, and the grid never scrolls. The existing device-page test only gets around this by invoking the grid's semantics `ScrollBy` directly.

For containment I'll make the settings `Row` a `focusGroup()` and give it `focusProperties { exit = { FocusRequester.Cancel } }`. Moves that would leave the group are then cancelled, not handed to the shell. The `exit` property needs `@OptIn(ExperimentalComposeUiApi::class)` on the composable. I prefer this to trying to make the shell's controls unfocusable while settings is open. It keeps the rule local to the screen that needs it.

For the device page, I don't want to make every grid row focusable just so the D-pad can walk down through a long decoder list. Instead I'll put a narrow 200.dp `LazyColumn` of entries beside the grid. The entries will drive a hoisted `rememberLazyGridState`. The first entry wraps `CapabilityLambdas.playbackLambda` (播放能力) in a clickable `Box` that animates the grid to the HDR/audio card. The second is the Widevine row built by `FeedItemRow`, which per its use here is focused and then clicked. It gets a remembered `FocusRequester`, the DRM strings, a click that scrolls to the Widevine card, the coroutine scope, and a flag for whether the DRM text is already on screen.

The indices are the fragile part. Main content is index 0, playback 1, the decoders 2 through size+1, so the HDR/audio card sits at `decoders.size + 2`. The formats list is one past that, the Widevine card two past it, and the DRM list three past it. I'll keep one `hdrHeader` value and offset from it. That way an empty or long decoder list still lands correctly. If items are ever reordered in the grid, these offsets must move with them. The "shown" flag reads `grid.layoutInfo.visibleItemsInfo`, so it recomposes as the grid scrolls. The scrolls run in `scope.launch`, since `animateScrollToItem` suspends.

Other things to check: what `FeedItemRow` expects for its focus requester and flag, and that `CapabilityLambdas.playbackLambda` renders the 播放能力 label the test waits for. The remote path must reach the side column from the menu's 设备信息 by D-pad right. That depends on the column being the nearest focus target in that direction, and it probably is because the column sits leftmost in the page. I also have to trust that the new exit rule does not block moves between the menu and the page, since both are inside the group.

The test should drop the semantics scroll and drive real key events. It requests focus on 设备信息, presses DPAD_RIGHT and expects "Widevine DRM：不支持" to be focused. It then presses DPAD_CENTER to bring the card in, and DPAD_DOWN, expecting "● Widevine DRM：不支持" to hold focus rather than anything in the shell. After that, the existing assertions on the HDR lines and the Widevine card text should still pass once both 播放能力 and Widevine DRM appear.